copyFile no longer fits the rest of the export code. It still takes the old file-format type, and its file-name step is wired differently from the other tasks in the package. Callers should be able to pass the current export format, and copyFile should keep its order of updates.

Right now copyFile takes a FileFormat and makes two IO hops. The first writes the temp file through TempFileWriter. Then files.value is set to the temp file paired with ext.extension. The second hop wraps FileNameLoader in a lambda and calls run(), and its result goes into busy. Neighbouring tasks such as OcrTextTask now pass the format as ExportFormat. They hand their task objects, built with a trailing null completion argument, to app.coroutines.withContext with an explicit result type. FileNameLoader probably needs the same shape now, so I switch the parameter to ExportFormat and construct FileNameLoader(context, tempFile, ext, null).

I pass it through the app-level withContext typed as String?, because busy is nullable. I leave the TempFileWriter hop on the kotlinx lambda form, so both withContext imports have to sit side by side. Other callers of copyFile still need a look to confirm they pass an ExportFormat that exposes extension. A test should check the ordering: files is set to the temp file and its extension before busy changes. It should also check that busy ends up with the loader's result, including null.